ApiHolder still builds its lazily created DailyApi through opaque helper types with unreadable names (o00oooo, o0oo0OOO_2.oO0Oo00o). Those names hide what the field is and how it is initialized. The networking layer should use the standard Kotlin lazy types so the code reads plainly and matches its neighbours.

Today ApiHolder declares apiLazy as an o00oooo and fills it in a static initializer by passing DailyApiProvider.INSTANCE to o0oo0OOO_2.oO0Oo00o. getDailyApi then casts getValue() to DailyApi. From the way the code uses them, these are probably Kotlin's Lazy and LazyKt.lazy under unclear names. DailyApiProvider is also being moved to extend Lambda and implement Function0 with invoke(), and ApiFactory and RewardShowDialog are switching to kotlin.Lazy and LazyKt. ApiHolder should follow the same path so the types still line up.

The fix is to import kotlin.Lazy and kotlin.LazyKt, retype the field, and call LazyKt.lazy(DailyApiProvider.INSTANCE). I keep the one-argument overload rather than the SYNCHRONIZED form that ApiFactory uses, because the call here also takes only the provider. The static-init structure and getDailyApi stay as they are. A test should check that getDailyApi returns a non-null DailyApi and returns the same instance on repeated calls.